In Settings → AI assistant, the two chat switches, "Share entry notes" and "Let it propose changes", do not work. Flipping them changes nothing: the choice is not saved, and the open chat keeps the tools it already had. So a user who turns "Let it propose changes" off still gets a model that is offered tools to add, edit or delete entries. The switches should be remembered across restarts. Turning proposing off should take effect on the chat's next request, which should then offer only the overview tool, with no change tools.

Today ConfigBuilder builds chatModel once as a read-only StateFlow of ChatSettings, seeded from the "read_only" preference. Nothing ever writes to it. ChatSettings has only a readOnly field, so there is no place to hold the "Share entry notes" state. runStartup resets the AssistantChatModel only when model.config emits a new connection. Even if the settings did change, a running session would keep the tool list it was opened with.

I'll add shareNotes to ChatSettings and default it to true, so existing constructor calls keep working and notes stay shared unless the user opts out. chatModel becomes a MutableStateFlow, seeded from both "read_only" and "share_notes". A single saveChatSettings writes both booleans to the preferences and then updates chatModel.value, so the store is the one place that persists the switches and passes them to the chat. I could let the callback set the flow directly, but then the preferences would fall out of step and the choice would be lost on restart. The UI callback for ComposeLambda kind 1 builds a new ChatSettings from the current value and the flipped switch. For "Let it propose changes" it inverts the value, because on means not read-only.

For the chat to pick the change up, AssistantChatModel needs a chatSettings flow. runStartup should then merge config.drop(1) with chatSettings.drop(1) and reset on either one. The drop(1) on each flow skips its initial value, so opening the model does not reset it at once. One side effect is that toggling "Share entry notes" also starts a new session. That seems acceptable, since the system prompt probably depends on it too. Setting an equal value does not emit from a StateFlow, but each switch builds a new ChatSettings object. Whether that emits depends on how equality works for ChatSettings, which is worth a look.

A test should send one message and check that add_entry is offered. Then it should open Settings → AI assistant, turn "Let it propose changes" off, go back and send again. The second request's tools should be exactly get_overview.